In the emoji option dialog, the part of the emoji_option text that should appear in black does not. Only the bolding works, so the wording reads without the intended colour emphasis. That part should render in black as designed.

In DialogHelper the emoji_option string is wrapped in a SpannableStringBuilder and gets two spans: a bold StyleSpan and a second span named whiteSpan. That second span is built as new StyleSpan(Color.BLACK). StyleSpan takes a typeface style constant, not a colour, so passing Color.BLACK produces a meaningless style and never changes the text colour. The fix is to make whiteSpan a ForegroundColorSpan with Color.BLACK, which is the span meant for colouring text, and to import it. I'm keeping the name whiteSpan even though it's misleading, to keep the change small.

The existing comment warns that the fixed offsets 21 to 27 assume every translation of emoji_option is at least 27 characters, and that setSpan throws IndexOutOfBoundsException otherwise. This change doesn't touch that, so that risk remains. A test should check that the dialog text carries a ForegroundColorSpan with black over the intended range, next to the bold span.